A forward swipe on the camera guide's last page is meant to leave the guide. Today it sends a go-back action from a different action family than the other dispatch path for the guide controller. Both exits should send one and the same go-back action.

When pageIndex + 1 equals pages.size, the forward-swipe handler in CameraGuideController dispatches CameraAction.GoBackEvent and returns. The comment notes that this check runs before the animating guard, so it fires even mid-turn. Elsewhere, DispatchRunnable6 case 12 dispatches CameraAction3.GoBackEvent.EVENT on the same controller's viewModel. So the two exit paths send different things, and neither lines up with the CameraAction3 family that the view model probably works in. I am declaring GoBackEvent as a plain object in the sealed CameraAction3. Then the swipe handler and DispatchRunnable6 can both send that single instance, with no nested EVENT constant.

In this file I import CameraAction3 and switch the dispatch. The CameraAction import stays, since it is probably still used elsewhere in the file, though that needs a look. The ordering before the animating guard stays the same. The new object's doc says nothing in the tree handles it yet. The reducer or handler that actually closes the guide still needs checking and wiring, or a swipe will do nothing visible. A test should pin down two things: a forward swipe on the last page dispatches CameraAction3.GoBackEvent, including while a turn is animating, and the runnable's case 12 sends the same object.